The X4 check on the local database only exercises the character-status DAO directly, on a background executor. It inserts rows, reads them back and tests the unique constraint on character_id. It never shows the behaviour users rely on. When an author pins a character in the chapter editor, the pin should be saved locally, and the next time an editor opens for the same work that character should already show as pinned. The test should prove this from the author's side, through the editor itself. Otherwise a break in how the editor writes or reads pins goes unnoticed.

Right now AppDataBaseTest gets the database from AppdbInstance.getInstance, takes its characterStatusDao, and calls insert, loadAllByUidAndArticleIdTop, loadAllByUidAndArticleIdFold, loadCountCid and loadByCid by hand. It wraps all of this in a single-thread executor because Room refuses main-thread queries. That checks the DAO's SQL and the unique constraint on character_id. It says nothing about whether the chapter editor ever writes a pin, or whether it reads pins back when it opens. X4 is meant to guarantee exactly that: a pinned character stays pinned across editor sessions.

So I want the test to drive the real flow. I open WriteViewPagerActivity the way a work's manager does. I build a PostDetail for article 205 with a chapter name and an empty character list, launch a bare Activity as host, and call SpRouter.goPostViewpagerWrite with it. Then I hand the next started intent to TestSupport.open. Building the intent directly would be simpler, but going through the router keeps the test honest about the extras the editor actually receives. Before that I sign in through TestSupport.signIn against TestSupport.server() as user 10002. The editor's character list probably comes from the test server and is keyed by the signed-in user, so the sign-in has to come first.

To find the character cell I walk the decor view recursively. A match is a view whose parent is a RecyclerView, which has an icon_top child, and whose image_character_name text equals 白露. That name is the work's one character on the test server. Matching on the name and the parent, rather than taking the first RecyclerView child, stops me picking up some other list in the editor's pages. The list loads asynchronously, so I use TestSupport.waitFor until the cell exists. Then I assert that icon_top starts GONE. That also catches leftover state, in case an earlier test in the same process already pinned her.

Pinning goes through the UI. I click the cell, take ShadowDialog.getLatestDialog(), and click its top_character button. The editor does its database work off the main thread in its own tasks, so there is no executor wrapper any more. I just wait for icon_top on the re-found cell to become VISIBLE. I look the cell up again each time rather than keeping the old view, because the adapter may rebind or replace it after the pin.

The real proof is a second editor. I call editor() again, which builds a fresh activity on the same article, and wait until its 白露 cell exists and shows icon_top VISIBLE. That visibility can only come from what the first editor saved, because the server data carries no pin. This is what ties the test to persistence rather than to in-memory state.

I drop the old direct DAO assertions, including the constraint check on a duplicate character_id. Those imports go away, and Robolectric, ShadowDialog, RecyclerView, the view classes, R and the page classes come in. The class comment moves to describe the user-facing guarantee. One open point still needs a look: whether the database instance survives between tests in this runner. If it does, the initial GONE assertion will flag that leak rather than hide it.